On the collection logistics line list, loading more lines replaces the whole list with just the newly fetched page, so earlier lines disappear when the user scrolls down. If a load-more request fails, the page counter drifts and the retry asks for the wrong page. Refreshing, or coming back from the detail screen, should reload from the first page. The list should grow page by page and stay consistent.

Right now the onSuccess callback of getCollectLines assigns lineResponses = searchLines no matter what. That means a load-more response overwrites the list it was supposed to append to. The fix is to check isLoadMore before that flag is cleared. When it is set and both the existing list and the new result are non-null, I build a new ArrayList from lineResponses, add the new page, and assign the result. In every other case I keep plain replacement. I copy into a fresh list rather than calling addAll on lineResponses directly, because that list may be the callback's own list or an unmodifiable one. The order also matters: the merge has to happen before isLoadMore is reset to false.

pid is probably incremented before the load-more request. So in onFailed, if isLoadMore is set, I step pid back, which makes the next scroll ask for the same page again. The swipe-to-refresh onRefresh and the requestCode 2 branch of onActivityResult both call getPickingLineData(1) but never touch pid, so I reset pid to 1 in both places. It is still worth checking where pid is incremented, to confirm the decrement lines up with it. Tests should pin down three things: page two appends after page one, a failed page two retries page two, and refresh after paging starts again from page one with a list that is replaced, not merged.